The app's local database path is assembled by hand from the system data directory and the package name, found through a package-manager lookup. If that lookup fails, the path quietly becomes one with an empty package segment. It also assumes a fixed on-device layout, which fails under test environments such as Robolectric. The database should live wherever the platform says the app's databases belong.

Right now buildDbPath takes Environment.getDataDirectory(), looks up the package through getPackageManager().getPackageInfo with GET_ACTIVITIES, and appends "/data/<package>/databases/b2b2c.db". When NameNotFoundException is thrown, it logs and carries on with an empty package name. The result is /data/data//databases/b2b2c.db, which is a broken location. The hardcoded layout also ignores the multi-user data directories and the test runners that point app data elsewhere. The new tests that open AppDatabase and read the sdb_cache row under Robolectric probably need the path to match what the runtime actually provides.

Context.getDatabasePath("b2b2c.db") already returns the right file for the static context, so I'm replacing the whole method body with its getPath(). That removes the failure branch and the PackageInfo, PackageManager and Environment imports. The Log import stays, since other code in the class probably still uses it. Whatever code opens the database should also create the databases folder if it is missing, and that still needs a look. A test should check that the app can write and then read cached rows, such as the category cache, through AppDatabase.